When the matrix editor multiplies matrices whose product leaves the int range, such as 100000 by 100000, or falls below a thousandth, such as 0.01 by 0.01, the result should show in full ("10000000000", "1.0E-4"). Feeding that shown result back into the operations should keep the same value.

I am covering two edges of number handling in the matrix editor. The first is a product past the int range, 100000 times 100000. The second is a product so small that its plain text becomes exponent notation, 0.01 times 0.01 giving "1.0E-4". The likely weak spots are these. Formatting may narrow a whole-valued double to an int, which would clamp 10000000000 to 2147483647. Formatting may round to a fixed number of decimals, which would turn 1.0E-4 into zero. The parser that reads the editor text back may not accept an exponent. I still need to check the number formatting and parsing code and fix whichever of these is wrong. Casting to long is one option for the whole-number branch. Deferring to the double's own string form avoids a guessed digit limit.

The test should pin each result as exact text ahead of the "Матрица" label. It also needs a round trip: after "1.0E-4" shows, pressing FIRE opens "Операции" and pressing it again must show "1.0E-4 Матрица" once more. That proves the exponent form is read back without loss.